The month cards shown inside an item of the explore grid are laid out as a vertical lazy column, so they stack downward inside a grid that already scrolls vertically. They should instead scroll sideways as a horizontal row within their grid item, using the same state, padding, spacing, scrollbar and content as today, so the grid screens lay out and scroll as intended.

Both branches of ItemCardComposable's switch, the case branch and the default, remember a content builder and then pass it to LazyLists.lazyColumn. They also pass modifier, monthState, contentPadding, spacing, scrollbarState, the composer and the flags 24966 and 168. A vertical lazy list nested inside a grid item that itself scrolls vertically is the wrong orientation. The cards are meant to run across the item, and stacking them fights the outer grid's scrolling. I want to keep the remembering logic as it is, so an unchanged list and callback still reuse one builder. Only the list call changes, to the horizontal lazy-list entry point, k0.i_2.c. That name is unclear, so I will note in the comment that the cards scroll sideways as a row.

That call takes the state as k0.z_2, so monthState needs a cast. I need to check that the object it holds is really that state type, or the cast fails at runtime. It also expects the composer unwrapped through runtime.ComposerImpl.unwrap, and it takes the remembered content directly, without the UnaryFunction cast. The argument order and both flag values stay the same. The LazyLists import becomes unused. The grid content and grid item-scope lambdas elsewhere need their casts aligned with the same grid types. A test should open the screen through the app, for example from the dashboard's pods card through to the pods' home, and confirm that the grid content renders and lists exercises.